NotificationInfoViewModel is hard to read and maintain. Its state fields are typed with unclear names (B0_2, v0_2, h1_2). State updates are written as `state.m(null, value)`, and an unmatched event throws `ik.o_2(0)`. Nothing in the code says these are a coroutine state flow and a Compose mutable state, or that the update is a plain write. I want the class, and the sibling view models that share the pattern, expressed in the standard state types and calls. Behaviour must stay exactly the same, so the screen logic can be reviewed and changed safely.

Right now the view model holds `_uiState` and `uiState` as B0_2, and `screenState` and `screenStateView` as v0_2. In `onEvent`, a local copy of `_uiState` receives every list update through `state.m(null, NotificationInfoViewUiState.copy(...))`. It uses mask 2 when the item map is rebuilt for ToggleChanged or InitList, and mask 1 with a null map when the screen closes. The permission branches take `this.screenState` into a local typed h1_2, even though the field is declared v0_2. Any event that is not one of the known subtypes ends with `throw new ik.o_2(0)`.

None of this is wrong in behaviour, but it is opaque. From the names alone, a reader cannot tell that `_uiState` is a MutableStateFlow read with `getValue()`, or that `screenState` is a Compose MutableState driven with `setValue`. The mismatch between the h1_2 local and the v0_2 field makes that harder still. `m(null, x)` does not read as "set the value". The sibling view models use the same shapes: NotificationSettingsViewModel has the same `m(null, …)` writes, PassDetailsViewModel retries a CAS through `l(current, …)`, and SubMenuViewModel uses v0_2. The fix belongs across all of them, not only here.

My plan is to declare the flow fields as MutableStateFlow and the screen-state fields and local as MutableState. Each `m(null, …)` becomes `setValue(…)`, and the fallthrough throws NoWhenBranchMatchedException. I could rewrite these updates as compare-and-set loops like the ones in PassDetailsViewModel. I won't. This code does an unconditional write after a `getValue()` read, and adding retries would change semantics in what should be a pure clarity change. My reading is that `m` with a null expected value is an unconditional set, so `setValue` is equivalent. I'd still confirm that against the state-flow implementation before relying on it, and do the same for `ik.o_2(0)` being the no-branch-matched exception. If it is a different exception type, any caller catching it would behave differently. The C0_2 factory import stays, since it probably still builds the initial flow in the constructor.

Several edge cases must come through untouched. Mask 2 replaces the item list and keeps the close flag, while mask 1 only sets the closed state. ShouldAskForPermission resets `screenState` to None first and only moves to CheckPermission when at least one switch is on. SystemPermissionChanged resets to None, clears every consent and sets each item's toggleState false in place on denial, and closes the screen whether or not permission was granted. The import block ends up naming MutableState twice. Java accepts a repeated single-type import, but I'll tidy it while I'm there. q1_2 and w1_2 stay as they are.

Beyond this class, the same substitutions go into NotificationSettingsViewModel (including `updateUiState`), PassDetailsViewModel, where `l` becomes `compareAndSet` and M_2 becomes CoroutineScope, and SubMenuViewModel with its coroutine and collection types. Whatever consumes `uiState` or `screenStateView` from the UI side still needs a look, to be sure it compiles against the declared types.

Tests should pin the observable behaviour. ToggleChanged and InitList each produce a new item map while the close flag keeps its value. ShouldAskForPermission leaves `screenState` at None when every switch is off and sets CheckPermission otherwise. SystemPermissionChanged closes the screen in both the granted and denied cases, and denial clears all toggles. An unrecognised event subtype throws NoWhenBranchMatchedException.